When a user picks a document to attach, the attachment keeps only the picked content's display name and mime type. It never keeps the content itself. The attachment has no file behind it, so saving it, which reads the file whole, has nothing to read, and the rest of the app cannot tell it from an attachment that is only a stored name.

A picked attachment should hold a readable copy of the content under its display name. Its mime type should be filled in even when the provider gives none. Content that cannot be read, or that is too large to load into memory, should not produce an attachment.

Today createAttachedFile queries OpenableColumns.DISPLAY_NAME, falling back to the URI's last path segment, asks the resolver for the type, and builds an AttachedFile from the bare name. The content URI's permission is probably only good for a while, and a bare name points at nothing. FileData.toPathString is also changing to return "" when the path has no '/', so a bare name will count as "no file yet". That matters because the attachment controller will count an attachment as loaded only when it has a path. I need to make a real copy now, while the URI is readable.

I will get the name through FileUtils.getFileName and copy the content with FileUtils.copyUriToFile to FileUtils.getFile in the cache folder. I could keep the original name and only add a path, but then two picks with the same name would overwrite each other. So if the target exists I switch to uniqueFileName. An empty name becomes "attachment". Any IOException or RuntimeException from the copy returns null. After copying, if the file is longer than a third of Runtime.maxMemory(), I delete it and return null, because the save reads the file whole. Checking the size after the copy is simpler than trusting a provider-reported size, which can be missing. When resolver.getType gives null, I look the type up in MimeTypeMap from the lower-cased extension, taken through FileData, and keep "" as the last fallback.

Callers now get null for unreadable or oversized content and still need a look to make sure they skip it rather than add it to the list. Attachment lists are sorted elsewhere with a comparator that is being switched to AttachmentComparator, probably because it now sees paths. A test should check that a readable URI yields an absolute path in the cache holding the same bytes, that a name clash gives a distinct file, that oversized content returns null and leaves no file behind, that a failing stream returns null, and that the extension supplies the mime type when the provider has none.